In ShareItemClickListener, the array that supplies the addresses opened for rows after SMS and email is called "labels", and the constructor parameter is called someLabels. This is misleading: the values are passed to ShareActivity.openUrl as URLs. Rename them so readers see what the array actually holds, without changing behaviour.

The listener keeps a String array called labels. Position 0 calls shareBySms, position 1 calls shareByEmail, and any later position passes labels[position] to ShareActivity.openUrl. The array is only ever used as a URL source, so the name "labels" suggests display text and hides the real contract. That contract is that each entry at an index of 2 or more must be an openable address lined up with its list position. I'm renaming the field and the constructor parameter to urls, and updating the explanatory comment to match. Because the parameter now shares the field's name, the constructor assigns it through this.urls.

This is a pure rename with no behaviour change. Indexing and the fixed SMS and email rows stay as they are. The caller in ShareActivity passes the array positionally, so it needs no edit, though it probably deserves a look to confirm it really builds URLs. A test would only need to confirm that clicking a row from index 2 onward still opens the matching entry.